When a zip entry whose name doesn't look like an FB2 file is the first one met, its contents are buffered with a hand-written chunked copy loop. This is verbose and easy to get wrong. Buffering should use a single standard read of the whole entry. The behaviour of the archive scan must not change.

Today, when a zip entry's lowercased name does not match the FB2 patterns and `entryStreamFirst` is still null, the code drains `zipInput` into a `ByteArrayOutputStream` in 8192-byte chunks. It reads until `read` returns -1, which for a zip input stream means the end of the current entry. It then wraps the bytes in a `ByteArrayInputStream` inside a `BufferedInputStream`. `InputStream.readAllBytes()` reads to the same end-of-stream point and returns the same byte array. So I can replace the whole loop with one call and keep the wrapping as it is. An empty entry still yields an empty array, as before. After this, `ByteArrayOutputStream` has no other use in the file, so its import goes. `ByteArrayInputStream` and `BufferedInputStream` are still needed.

One thing still needs a look: `readAllBytes` only exists on newer Java and Android platform levels. I need to confirm that the project's minimum level provides it. If it doesn't, the old loop has to stay. A test should pin down that the first non-FB2 entry's buffered bytes match the entry exactly, including an empty entry. It should also check that scanning later entries, including an FB2 entry handed over as `entryStream`, still works after buffering.